In the devtools app-info tab, the user card's "user_unique_id" and "user_unique_id_type" rows show their labels, but the value text does not reliably show the current id. Whoever is checking which user the SDK is reporting as needs to see those values in the rows.

When `session.userInfo` changes, the observer resets the user card and adds one `TextInfoItemView<String>` per field. It passes the label and `session.userUniqueId.value` or `session.userUniqueIdType.value` (or "" when null) to the constructor. It never calls `setText`. The constructor argument probably sets an initial or backing value rather than the visible text, so the value view stays empty or stale. I'll call `setText(value ?: "")` on each item right after building it. I'll leave `TextInfoItemView` itself alone, since other callers may depend on what its constructor does. With two identical rows, I'll loop over label/value pairs so the fix is written once. The null case still shows "", and the `user_info` JSON card is still added only when `info` is non-null.

A test should open the app-info tab, set a user unique id and type, and walk the card's TextViews. The visible text next to each label must equal the session value. After the values change, the next `userInfo` emission must show the new values and not duplicate rows.